When a user picks a Bluetooth card reader in the settings, the address that gets saved is not the reader's real hardware address on newer Android versions. Because of that, the chosen reader is not recognised or connected afterwards. The address that is stored should be the device's actual MAC address.

When a device is tapped in the list, ChooseBluetoothDevice stores `bluetoothdevice.device.toString()` in MSettings.BluetoothMacAddress. It then saves that address and the name through the database before pairing starts. The code comment assumes toString() yields the hardware address. On newer Android it hides the address instead, so the stored value is not a usable MAC. Later comparisons against the configured address then fail. The fix is to call getAddress(), which is the documented accessor for the address, instead of relying on toString()'s formatting.

The same assumption appears where the card reader code compares `device.toString()` with LGlobalData.usablecradreadermacaddress. That happens once when collecting paired devices and once in the discovery receiver. Both checks need getAddress() too, or the saved value still won't match. Other toString() uses on BluetoothDevice probably deserve a look. A Robolectric test should discover a reader with a known address such as 00:1A:7D:DA:71:13, choose it, and check that MSettings.BluetoothMacAddress holds exactly that string after saving and reloading.